The power group screen no longer builds against the reworked shared code. The common base fragment, the shared group and experience view models, the experiences adapter and several utility helpers now expose their state as Kotlin properties and extension functions, but this fragment still calls the old getter/setter and static-helper forms, and it extends the base class other screens have moved off. The screen should compile again and behave exactly as before. That means the same device initialisation order, busy-flag handling, experience filtering by group, the ADD_EXPERIENCE navigation flags and the delayed rating check.

Right now the fragment extends BaseFragment with the binding as its only type argument, passing the layout and 39. It reaches into its collaborators in the older style. It calls sharedViewModel.getDevices() and getSelectedGroup(), viewModel.isBusy().value and isCountDownFinished(), getEmptyExperiences() and setEmptyExperiences(...), and experiencesAdapter.setListExperiences(...). It reads homeDevicesViewModel.devices, viewModel.unfilteredExperiences and viewModel.experiences as properties. It also calls static-style helpers: checkingCriteriaForRatingDialog(requireContext(), prefUtils) and toInt(...) around the power-off toggle.

The collaborators have moved under it. The shared group view model, the experience shared view model and this screen's view model now expose plain properties: devices, selectedGroup, isBusy, isCountDownFinished, emptyExperiences, and the renamed isManageExpScreen, isFromGroupDetailScreen and isFromPropertiesScreen. The adapter exposes listExperiences as an assignable property. In the other direction, the device list, the unfiltered experiences and the experiences LiveData are now reached through getDevices(), getUnfilteredExperiences() and getExperiences(), so property access no longer resolves there. The rating check and the Boolean-to-int conversion became extensions on Context and on the value itself. I'll rewrite each call site to the new shape and leave the logic alone.

For the base class, I'll switch to SuperBaseFragment with the same single binding type argument and the same layout and 39 constructor arguments, as the garage door light group screen does. The ceiling fan group screen goes to BaseDeviceFragment instead, and the water controller screen extends its generated Hilt base with @AndroidEntryPoint(BaseFragment::class). I want the option that keeps this fragment's current contract: override val viewModel, binding() as a call, showSnackBar and trackForErrorMsg. I still need to confirm that SuperBaseFragment provides all of those with matching signatures, and that the @AndroidEntryPoint injection of prefUtils still works on it.

Behaviour has to stay put. viewModel.initialize must still run before mainDevice is read, because mainDevice only comes from the devices passed in. Every terminal status must still clear the busy flag, and only LOADING sets it. A null result list must still count as empty for the ADD_EXPERIENCE branch. With no selected group, no devices are added, yet navigation still proceeds. Experiences are still filtered by comparing each collectionUuid string with selectedGroup?.id. The rating check still fires 3000 ms after a successful update. The countdown observer still redraws only sharedViewModelExp.position. The one conversion I want to look at closely is powerOffForEndExpForGroups.get().toInt(). I need to check that the extension maps true and false to the same integers the old helper did, since that value becomes the "power" property of the end state.

Outside this file, the sibling group screens need the same treatment. The water controller, ceiling fan and garage door light group fragments hit the same renamed accessors and extension helpers. Probably other fragments that read isManageExpScreen or listExperiences need it too, and I'll search for remaining uses of the old names. I shouldn't touch the view models themselves here beyond what they already expose.

A test should pin down the observable behaviour rather than the syntax. Tapping add experience with emptyExperiences true navigates to ac_experiences_fragment. With it false, the three experience flags are set (manage screen false, group detail true, properties true) and a draft is prepared. The busy flag goes true on LOADING and false on SUCCESS and ERROR. The filtered experience list contains only entries whose collection matches the selected group's id. A null group skips adding devices without blocking navigation. The "power" end-state value matches the toggle mapping.